The JS bridge's device-info response reports the "isDebug" value through the old debug flag holder `common.DebugFlag`, which is being consolidated elsewhere. The web page should still receive the app's real debug state, so page-side behaviour that depends on it keeps working.

Right now `DeviceInfoFunction` fills a JSON object with model, system, deviceId, status, productId and channel, and takes "isDebug" from `DebugFlag.enabled`, imported from the `common` package. The other JS functions in this area are moving to consolidated helpers too: `TextUtil` is giving way to `StringUtils`, and `getInstance60()` to `getInstance()`. So this function should read the debug state from the holder the app now uses, which is `MainThread2.enabled` in `app.common`. The name is unclear for a debug flag, but it exposes the `enabled` field I need. Keeping a dependency on the old holder would leave this one function out of step.

The swap is one import and one field read. The JSON key "isDebug" and every other entry stay the same, so callers on the JS side see no change in shape. I still need to check that `MainThread2.enabled` is a boolean with the same meaning as before and is set just as early, probably at app startup. A test should confirm that the device-info JSON reports "isDebug" equal to `MainThread2.enabled` in both debug and release builds.